The batch-action tests on the contacts tab and the group-members screen call performClick on the batch bar buttons directly. If the list were drawn over the bar and swallowed taps, they would still pass. The tests should press the bar the way a user does and check that it sits clear of the list.

Right now the tests fetch batch_layout_1 or batch_layout_3 and call performClick on it. That call skips hit-testing entirely, so a test can pass even when the bar is hidden behind the list or is not on screen at all. The old visibility assertion in ZeroGroupMembersTest only shows that the bar is VISIBLE. It does not show that the bar can actually receive a touch. I want a tap helper in Screens that goes through the window. It idles the main looper so layout is settled, reads the view's location with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at the view's centre to getRootView().dispatchTouchEvent. If another view is drawn over that point, it takes the touch instead. The helper idles the looper once more afterwards.

One tap at the centre is enough, because the button areas are large. The helper does not check that the view is attached to a window. A detached view would give a meaningless location, so callers must pass a view that is laid out. Each test should also assert that list.getBottom() is at or above the top of batch_button_bar. That pins down that the bar is laid out below the list and not underneath it.